Call sites that open the common web screen pass bare integers such as 4, 3, 8, 1, 10 or 11 as the page type. Readers cannot tell which page a number means, and a wrong number silently opens the wrong kind of page. Each call site should state clearly which kind of web page it opens.

In CommunityNormsActivity, links the activity does not route to a post detail go to `CommonWebActivityCreator.create(4, it)` in both the inner `else` branch and the outer one. Other screens use 0, 1, 3, 8, 10 and 11 the same way. The meaning of each value sits only inside CommonWebActivity, so a reader has to go look it up. I'll refer to named constants on CommonWebActivity, here `DEFAULT`, and add the import. A separate enum would be tidier, but it would change the creator's argument type and break every caller at once. Named Int constants keep the integer argument, so the behaviour should stay the same, as long as each constant keeps the value it replaces. That still needs a check against the class.

The rest of the CommonWebActivity callers move to their constants too: MINING_RULES, NODE_APPLY_REQUIRE, SERVICE_AGREEMENT, REGISTER_ARGUMENT, INVITE_TO_TELEGRAM and AD. RegisterActivityCreator's 0 becomes RegisterActivity.REGISTER, and I'll look for any literals left elsewhere. A test should check that each constant's value equals the old literal, so every page opens the same type as before.